The main-thread scheduler and its Handler-backed scheduler are built on in-house scheduler, disposable and hook types instead of RxJava 2 and RxAndroid. As a result, code written against RxJava's standard API cannot use them with observeOn or subscribeOn, and RxJava/RxAndroid plugin hooks do not apply to them. They should be real RxJava schedulers, hooked through the standard plugins, with threading behaviour unchanged.

Right now MainThreadScheduler keeps a TaskScheduler. It runs the holder Callable through mainhooks.MainThreadHooks.initMainThreadScheduler, and mainThread() passes the stored value through onMainThreadScheduler on every call. The lazily created MainSchedulerHolder builds a HandlerScheduler on the main Looper with async set to false. HandlerScheduler extends TaskScheduler, returns RxDisposable, and wraps each task with globalhooks.GlobalHooks.onSchedule. The problem is the types, not the behaviour: none of this plugs into RxJava's Scheduler API or its plugin system.

I'm switching to io.reactivex.Scheduler and to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The Callable-based init stays, so the Handler is still created only when the hook invokes it. mainThread() still routes every call through the hook, which means an installed override can return a different scheduler each time. HandlerScheduler moves along with it: it extends Scheduler, overrides scheduleDirect instead of schedule, returns Disposable, and hooks through RxJavaPlugins.onSchedule. Callers that used TaskScheduler.schedule probably need a look. Tests should check three things: an RxAndroidPlugins override replaces mainThread(), the default scheduler runs work on the main Looper, and disposing a worker removes its pending messages.